Starting a test program for a specific institution such as "bhb" or "dzb" currently requires writing a meaningless empty argument array, as in neu("dzb", new String[0]). Tests should be able to name just the institution, while the plain default start (institution nbh, empty work folder) keeps working.

TestProgramm has a convenience overload neu(String... pArgs) that forwards to neu("nbh", pArgs), beside an overload that takes the institution first. A call like neu("dzb") probably cannot be resolved cleanly because both varargs overloads fit a single String. So the tests in SitzungTest pass new String[0] to force the institution overload. That hides intent and is easy to get wrong: dropping the array would either fail to compile or, worse, treat "dzb" as a program argument for nbh.

I narrow the default overload to a parameterless neu() that calls neu("nbh"). A single String then can only mean the institution. I prefer this over renaming the institution overload, which would touch many more call sites. It does mean any caller that passed program arguments to the default overload must now name "nbh" explicitly, so I still need to search for such calls and check the institution overload's exact signature. In SitzungTest I switch the bhb and dzb starts, including passwortAendern, to the short form. The existing assertions, such as the registration message and the single opened window for dzb, show whether the right institution is still used.